Every time the own-videos gallery tab is opened, it builds a fresh Picasso with the video-thumbnail handler and never shuts it down. Each visit leaves more threads behind. The status lists already share one such instance, but only among themselves. The story viewer also builds its own plain Picasso for each screen. The app should hold a single video-capable Picasso for every video thumbnail list, and use the default Picasso for plain images, so that browsing back and forth does not keep piling up threads and memory.

Right now OwnGallary's onCreateView builds a new Picasso.Builder with a VideoRequestHandler every time the view is created, stores it in picassoInstance, and hands it to the Thumbnails adapter. Nothing ever calls shutdown on it. Each Picasso starts its own dispatcher and executor threads, so every time the tab is recreated another set stays alive. StatusAdapter avoids this with a lazily built static field, but that instance is private to it. SavedImageAll passes Picasso.get() into the same Thumbnails adapter for images. StoryShowCaseActivity builds a plain Picasso per activity and shuts it down in onDestroy, which adds nothing over Picasso.get().

The cleanest owner for the shared instance is VideoRequestHandler itself. It is the reason a custom Picasso exists at all, because Picasso.get() does not know SCHEME_VIDEO. I'll give it a synchronized static picasso(Context) that builds once from the application context and returns the same instance afterwards. Using the application context matters, because a static reference must not hold an activity. StatusAdapter then drops its own static and calls this accessor. Keeping StatusAdapter's static as the single owner would also work, but then OwnGallary would reach into an unrelated adapter.

Thumbnails no longer needs a Picasso parameter. It already knows from its videos flag which loader applies. For videos it uses VideoRequestHandler.picasso(parent.getContext()). For images it uses Picasso.get() with fit and centerCrop, as before. That changes the constructor, so SavedImageAll's call and its Picasso import both need updating. StoryShowCaseActivity can switch to Picasso.get() and drop its shutdown call. Shutting down the shared instance there would break every other list that uses it, and Picasso refuses to shut down the global Picasso.get() instance, so the call has to go. The video request path is unchanged, apart from which instance runs it.

For tests, I want to pin down that repeated calls to VideoRequestHandler.picasso return the identical instance, even when given different contexts. I also want to check that reopening OwnGallary several times does not grow the live thread count. Finally, both tabs should still show thumbnails: video first frames through the shared instance, and jpg images through the default one.